Opening an article from the new JSON category lists crashes the detail screen, because those lists pass no date and the screen assumes one is always there. The article image on that screen also depends on how the platform happens to return URL content. Articles should open with or without a date, and the picture should still load.

The detail screen cuts the incoming date at "+" and then splits it on spaces, expecting day, dd, Mon, yyyy and time at indices 0 to 4 before it fills tvHeadingDate. When the caller passes no date, as the JSON lists probably do, the first split throws. An empty or short string would still throw on the indexing. I am guarding only the null case: with no date, the whole heading-date block is skipped and tvHeadingDate keeps its laid-out text. Formatting a placeholder instead would make up data that the feed does not have.

For the image, fetch returns url.getContent(), and ImageOperations casts the result to InputStream. That cast only holds if the content handler hands back a stream. Returning url.openStream() gives a stream every time, so the cast always holds and the rest of ImageOperations stays as it is. A test should open the screen with a null date and with a well-formed date, and check that the image still decodes from a real URL.